Concurrent callers of SessionManager.getInstance can each end up building their own SessionManager, so different parts of the app may briefly hold different session objects. Every caller with the same application context should get the one shared instance. The branch-name joining helper should also be simpler while still returning names joined with commas, e.g. "north,south".

Today getInstance checks whether sSessionManager is null, or bound to a different application context, outside any lock. Only the assignment sits in a synchronized block. Two threads can both pass the check and each build a SessionManager, and the later one overwrites the first. A caller may keep the instance that was discarded. Moving the check inside the lock fixes this. Double-checked locking is the pattern the existing code hints at, but it would also need the field to be volatile. Making the whole static method synchronized is simpler, and the method is cheap enough that the lock costs little. The rule that replaces the instance when the application context differs stays. Tests probably rely on it, since each test may get a fresh application.

getSelectedBranchesUserNameString hand-builds a comma-separated string with a StringBuilder. TextUtils.join(",", …) does the same for an empty list (empty string), a single name, and several names. Tests should check the joined output for those three cases. They should also check that repeated getInstance calls with the same context return the same object.